Several comments in the MSC parser no longer match the code and mislead readers. One says the constructor declares no exceptions. One describes message edges with "isLast/isFirst" names the code does not use. One claims an event can be both kinds and be checked twice. The comments should describe what the code really does.

In the constructor's catch block, any Throwable is rethrown through `sneakyThrow`. The comment says this lets checked exceptions leave "a constructor that declares none". The constructor probably declares some exceptions, so the real point is narrower: checked exceptions it does not declare still leave it unwrapped. That matters for callers and tests, which check the original message, such as "AST empty!" or "MSC could not be built!", and not a wrapper's message. I am rewording the comment, not changing the rethrow.

In the event loop, matching depends on `isReceiving()` and `isSending()`, with the `lastEvents` and `firstEvents` maps. The edge comment speaks of isLast and isFirst vertices, which are names the checks never use. I am restating it as running from the sending vertex to the receiving vertex. The note beside the second `if` says an event can be both first and last. That contradicts receiving and sending being distinct kinds. The separate `if` is harmless, because each event meets only the check for its kind. I am keeping the code as it is and only correcting the explanation. No behaviour changes here, so no new test is tied to this file.